The networking layer hands each freshly created Retrofit call back to its caller through a small generic callback in GenericInterface. That callback is named Second, and its single method is doSomething. Neither name says what it is for. Anyone reading an interactor or ApiHelper has to open the interface to learn that it just receives one value. I want the callback and its method renamed so the name plainly says "accepts a value". Every API method and interactor should use the new names, and request behaviour, including cancellation, must stay exactly as it is.

Each interactor method today follows one pattern. It builds an ApiHelper from the saved API URL and company id, then passes a GenericInterface.Second to one of the helper's methods. Inside, ApiHelper creates the Retrofit Call from its interface and hands it over with second.doSomething(call). The receiving code stores the Call in a field such as dashboardCall, statusCall, statusCancelCall or fcmCall, and then enqueues it with the presenter's Callback. In DashboardInteractor these receivers are written as SAM-constructor lambdas. LoginInteractor and StatusInteractor use object expressions that override doSomething.

Nothing is broken at runtime. The trouble is that "Second" and "doSomething" hide the intent. The interface is a one-argument sink for a value, the same shape as a consumer. So the type becomes GenericInterface.Consumer and the method becomes accept. The parameter in ApiHelper also moves from second to consumer, so each helper method reads as consumer.accept(apiInterface...), or consumer.accept(companyApiInterface...) in getCompany.

I could drop the interface and use a Kotlin function type such as (Call<T>) -> Unit, or java.util.function.Consumer. Changing ApiHelper's signatures to function types would mean rewriting every object-expression call site, not just renaming it. java.util.function may also depend on the app's minimum Android API level, which I still need to check. Keeping our own interface and renaming it keeps every call site the same shape. The SAM-constructor lambdas in the dashboard and history interactors only need the type name swapped. The object expressions in LoginInteractor and StatusInteractor only need the supertype and the override name changed. I also need to check whether GenericInterface holds other sibling types that use the same vague naming. I'll leave those alone unless they are used in the same way.

While in DashboardInteractor, I'll tidy cancel(). It currently checks dashboardCall for null and then cancels it with !!. Because dashboardCall is a mutable property, that reads the field twice. A safe call, dashboardCall?.cancel(), reads it once and does the same thing when the field is null or set. cancel() still touches only dashboardCall. The status, store-status and FCM calls are not cancelled there, and I'm not changing that. The shared statusCall field also keeps its existing overwrite behaviour across the delay, order-status and rider requests.

Every caller has to move together, or the build fails. That means the interface declaration, every method in ApiHelper, and the History, Login and Status interactors. It also means the remaining DashboardInteractor methods: getDashboardData, updateStoreStatus, updateDelayTime, updateOrderStatus, assignRider and sendFcmToken. Any other interactor or screen that passes one of these callbacks also needs a search for leftover Second or doSomething references.

Tests should check that behaviour is unchanged, not the names. For an ApiHelper method, a test should show that accept is called exactly once with the Call built from the interface, with the same arguments as before. That includes the "kitchen", "30" pair where it applies and last_order_id in last position for getDashboardData. For an interactor, a test should show that the received Call is stored in the expected field and enqueued with the given Callback. For cancel(), a test should cover two cases. Calling it before any dashboard request must not throw. Calling it after a request must call cancel on the stored call, which leads to the callback's onFailure.